Editing an expense has several rough edges. For users west of UTC, picking a date can save the day before the one they chose. If the camera returns no image, the screen crashes instead of recovering. Two photos uploaded within the same minute go to the same storage name, so one can overwrite the other. On older Android versions, picking a gallery photo the first time only asks for permission, and the user has to choose the option again. The picked date should be saved as chosen, a missing camera image should leave the screen usable, every upload should keep its own file, and the gallery should open once permission is granted.

The date callback takes the picker's millisecond value, wraps it in a Date, and formats it with SimpleDateFormat("dd-MM-yyyy") in the device's default time zone. The picker probably reports the selected day as midnight UTC. In any zone with a negative offset, that instant falls on the previous local day, so exp_date is saved one day early. The fix is to set the formatter's timeZone to UTC. Then the formatter reads the value in the same zone the picker used, and the two-digit day-month-year text stays as the comment describes. Changing the picker's input or adjusting the millis by the local offset would also work, but both are more fragile than giving the formatter the matching zone.

In the camera result branch, the code shows centerLoader and calls Constants.disableTouch before it reads the thumbnail with a hard cast, `extras?.get("data") as Bitmap`. If the camera app returns no extras or no "data", the cast throws on null and the activity crashes. I'll change it to a safe cast. When the result is null, I'll set centerLoader back to View.GONE, call Constants.enableTouch, and return before doing any storage work. Skipping the cleanup would leave the screen locked behind the loader, so restoring those two states matters as much as avoiding the crash.

The upload file name is built from the date and an "hh:mm aa" time, and the existing comment already notes that uploads within the same minute map to the same storage path. Both the camera branch and the gallery branch build the name this way, so I'll append UUID.randomUUID() to the name in both places. I'll also update the comment so it says the suffix is what keeps the paths apart. Adding seconds or millis would narrow the window but not close it, while a UUID removes the collision without changing the folder logic based on user_type. Whatever else reads these names probably treats them as opaque, but that still needs a look.

For permissions, choosePhoto on API levels below 33 calls requestPermissions with request code 1001 when READ_EXTERNAL_STORAGE is denied, and nothing handles the result. That is why the user has to tap again. I'll override onRequestPermissionsResult, call super, and call chooseImageGallery only when the request code is 1001, grantResults is not empty, and its first entry is PERMISSION_GRANTED. The empty check covers a cancelled request. On denial nothing happens, which matches today's behaviour. I'll reword the choosePhoto comment to say the gallery opens once permission is granted.

Tests should check a few things. Formatting the UTC-midnight millis for a chosen day should give that same day while the default zone is set to something like America/New_York. A camera result with no "data" extra should leave the loader hidden, touch enabled, and no upload started. Two uploads in the same minute should get different names. Granting permission 1001 should launch the gallery intent, and a denial or an empty result should not.